The Twitter PIN handler and the related sharing and audio capture code still rely on lambdas, method references and anonymous inner classes. We want every background or UI-thread step written as an ordinary named class, so the code no longer depends on lambda support and each step stands on its own. The Twitter login and posting behaviour must stay exactly as it is.

When the user submits the authorization page, the JavaScript bridge calls getPin. Right now it passes a method reference to ShareSNS.activity.runOnUiThread to dismiss ShareSNS.twitterDialog. It then starts a thread running a lambda. That lambda trades requestToken and the PIN for an AccessToken, stores the screen name, token and secret in AppPreferences, saves them, calls ShareSNS.postTwitter, and only prints a TwitterException. I will move the thread body into a package-private Runnable that takes twitter, requestToken, pin, bitmap and shareText through its constructor. Its steps and its error handling stay the same. With that, this class no longer needs the AppPreferences, TwitterException or AccessToken imports.

For the dismiss, I will not add a second tiny Runnable class. Dialog.dismiss is documented as callable from any thread, and it forwards the work to the dialog's own thread. So I will call it directly from the bridge thread and leave a comment saying why. The dialog is assigned on the UI thread right after loadUrl starts the page, so it should not be null here. In the same pass, ShareSNS's request-token flow, its toast, and the AppConfig capture loop also get named classes. A manual test should enter a PIN and check three things: the dialog closes, the three preferences are saved, and the post goes out followed by the saved toast.